The tab layout crashes when the extension map's "backgroundColor" value is missing or is not a valid color string. The bar should still render in that case instead of taking the screen down. Separately, the tab tip popup needs to follow its renamed show method so the layout keeps compiling against the popup class.

Right now ModuleTabLayout takes String.valueOf(extMap.get("backgroundColor")) and passes it straight to Color.parseColor. When the key is absent, that string is "null". A malformed value is just as bad, because Color.parseColor throws IllegalArgumentException and the exception escapes the layout code. I'll route the call through a parseColorSafe helper that catches the failure. It should probably fall back to a neutral default such as transparent, so setBackgroundColor always gets a usable int. I prefer a helper to an inline try/catch because the same parsing will likely be needed in other places. The tip code in this class also relies on TipPopup.checkTabTip, which is probably being renamed to showAnchoredTo. The boolean result still decides whether pendingTipIndex is stored for the retry in onWindowFocusChanged.

I also need to check the other callers of the old tip method. A test should cover three cases. A valid hex string must still set the parsed color. A missing key or a garbage string must not throw. A tip that fails to show must leave pendingTipIndex set until focus returns.